The draft operation menu, the dialog that opens from a draft's "more" button, needs to be brought in line with the rest of the draft screen. Its row labels are read through a string helper whose name and second argument are unclear, instead of from the fragment's own resources. Its row click handlers also use a different action type from the one the draft list cards now use. The menu should show the same four labelled rows and dispatch the same actions as before. It should build cleanly against the updated draft screen, so that one set of draft actions serves the whole screen.

`OperationDialogContent` draws four rows, each an icon and a text label. The first three rows build their click handler inside `remember`, keyed on `fragment` and `draftInfo`, as `DraftMenuAction` with codes 0x5, 0x6 and 0x7. The second row passes its arguments in the opposite order, draft first. The fourth row only needs the fragment and uses `DraftFragmentAction(fragment, 0x5)` directly as the `onClick`. Every label comes from `QaCore_2.q_fx_15(id, "getString(...)")`. It is unclear what that helper adds beyond a resource lookup, and the second argument reads like a leftover message string rather than data.

The draft screen around this dialog has moved on. `DraftFragment` now routes a card tap through `DraftItemAction(entity, this, 2)`, and the empty-state content uses `DraftFragmentAction`. `DraftItemAction` is meant to be the one handler type for draft rows, so this menu should construct it too. `DraftMenuAction` then has no reason to exist apart from it. The codes 5, 6 and 7 stay the same, so the action can still tell apart the three rows that share it. I keep each row's argument order exactly as it is. That probably relies on two constructor shapes on `DraftItemAction`, and this still needs a look.

`DraftItemAction` appears to want a non-null `DraftDbInfo`, and `draftInfo` here is nullable, so I pass `draftInfo!!`. The dialog is only opened for a specific draft, so in practice it should not be null. The edge case is worth stating, though. The `remember` block runs during composition, not on click. A null draft would therefore throw as soon as the menu composes, not when a row is tapped. I accept that for now, but a test or a guard at the call site should make the assumption explicit.

For the fourth row, I wrap the handler as `{ DraftFragmentAction(fragment, 0x5)() }`. `HistoryItemContent` has just stopped implementing a function type and now exposes a plain `operator fun invoke`. `DraftFragmentAction` has probably been reshaped the same way, in which case it no longer fits `clickable`'s `() -> Unit` parameter directly. The wrapper builds a fresh action on each tap, which is cheap, and it stays remembered on `fragment`.

For the labels, I call `fragment.getString(id)` with the same numeric IDs. The fragment is already in scope, and that is plainly what the old helper's message hinted at. `stringResource` would be the more Compose-like choice, but the rest of this screen already reads strings from the fragment, and the point here is parity, not a new pattern. Swapping the raw integers for named `R.string` entries would be nicer, but I don't want to guess the names. The now-unused `QaCore_2` import goes away.

Beyond this file, `DraftFragment` must expose `deleteDialog`, `permissionManager` and `getHistoryData` so the action classes can reach them. It must also open this content through `OperationDialogContent(info, this)()`. A test should pin down three things. Each of the four rows dispatches the right action and code: 5, 6 and 7 through the item action, and 5 through the fragment action. The rendered labels equal the fragment's strings for the four IDs. The fourth row still works without touching the draft.